After a payment date is entered with setDatePaid(month, day, year), getDatePaidString returns garbage. It only works for dates read back from the database. It should return the correct month, day and year however the date was set. Also, the stored date should land exactly on midnight, not carry leftover milliseconds from whenever the object was built.

Today getDatePaidString calls datePaid.toString() and slices fixed positions out of it: substring(5,7) for the month, (8,10) for the day and (0,4) for the year. That only works when datePaid is a java.sql.Date, whose toString gives "yyyy-MM-dd". When setDatePaid(int,int,int) builds the value through Calendar.getTime(), the field holds a plain java.util.Date. Its toString starts with the weekday name, so the slices pick up the wrong characters. Rather than branching on the runtime type or rebuilding the string from Calendar fields, I want a single "yyyy-MM-dd" rendering that works for both. SimpleDateFormat gives me that, and the existing substring logic can stay exactly as it is. I create a new formatter on each call because SimpleDateFormat is not thread-safe and this method is cheap. The formatter uses the default time zone, which I expect matches how the java.sql.Date is interpreted, though that is worth checking.

In setDatePaid, Calendar.set(year, month-1, day, 0, 0, 0) clears hours, minutes and seconds but not milliseconds, so two dates for the same day can compare unequal. Setting MILLISECOND to 0 fixes that. A test should set a date through setDatePaid and assert that the month, day and year in getDatePaidString's output are right. It should also assert that two dates set for the same day compare equal.